The full-screen player's menu row does nothing useful. The sleep timer always shows as off and picking a duration has no effect. Quality changes last only for the session and are never saved. Mirror finds no alternative streams, and Info has no stream diagnostics or log. The play/pause icon and buffering spinner follow the channel's content type rather than the player: a series looks like it is always playing, and a live channel looks like it is always buffering. The menu should work: a working sleep timer, persisted quality settings, a mirror stream picker, stream diagnostics with the stream log, and play and buffering indicators that match the player.

FullPlayerView builds PlayerUi.PlayerControls with almost every menu callback stubbed out. The sixth and seventh arguments are "is playing" and "is buffering", judging by how PlayerUiKt.PlayerScreen passes them, and they drive PlayerContent's play/pause icon, subtitle clock, ticker and spinner. Today FullPlayerView fills them with `channel.mediaType == ContentType.SERIES` and `== ContentType.LIVE`, so the indicators never match the player. The rest of the row is also inert. The sleep timer is hard-wired to SleepTimer.OFF and its pick callback is empty. The settings callback only writes settingsState, so nothing is persisted. The diagnostics flag is false, the protocol is an empty string and the log is an empty list. The diagnostics and mirror callbacks are no-ops.

For playing and buffering, I want state that follows the ExoPlayer itself. I'll seed two states, keyed on the player, from `player.isPlaying` and `playbackState == Player.STATE_BUFFERING`. A Player.Listener registered in a DisposableEffect updates them through onIsPlayingChanged and onPlaybackStateChanged, and is removed in onDispose. Polling the player or reading the properties directly during composition would never trigger recomposition, so a listener is the right fit.

The sleep timer should reflect whatever timer is already running, so the state starts from SleepTimers.active. A pick calls SleepTimers.start with the player and the chosen SleepTimer and stores the result. That way the button shows the real timer even after the view is recomposed or reopened. To save settings, I'll route the update through RepositoryStateAction over a PinRepository built from the activity and settingsState. It writes the state and persists it, instead of the current lambda that only touches memory. The cast of settingsState to `MutableState<Any?>` is a bit ugly, but it is what that action takes.

Diagnostics need the stream controller, which FullPlayerView doesn't receive today. I'll add an optional `controller: StreamController?` parameter defaulting to null, and have MainScreen pass the one it already holds. With a controller, the diagnostics flag becomes true, the protocol label is the controller's protocol name and the log is collected from `controller.logLines`. The Info callback is streamDiagnostics for that controller and channel, remembered on both so a channel switch starts a fresh probe. Without a controller, the diagnostics flag, protocol, log and Info callback fall back to the old inert values, and the null default keeps other callers compiling. Mirror gets mirrorSearch over the repository and channel, remembered on the channel. Both of these finders are called as suspend functions through the ActionCallback continuation convention, so they must be built that way and not as plain lambdas.

Edge cases. The listener must move with the player, which is why both the DisposableEffect and the seeded states are keyed on it. The log's collectAsState sits behind a null check, so with no controller the composable has one fewer state read. Since that depends only on a parameter that stays the same for a given call site, it should be stable. A mirror pick goes through onSelectChannel, which MainScreen already routes to playChannel on the controller, so no new plumbing is needed for it.

A Robolectric test should pin this down. I'll use a stub server serving two small WAV "live" streams, play one on StreamController's ExoPlayer and compose FullPlayerView. The test then checks four things. Mirror lists the channel's other stream, and picking it plays it through the selection callback. Info shows the probe result for the playing stream. Quality changes the saved quality cap in the preferences, not just the in-memory state. The sleep-timer button sets a running timer.